The view-binding classes and adapters look up required child views through several different helpers, among them `gc.d_2.n` and assorted `ViewFinder` classes, whose names say little about what they do. They should all use the standard AndroidX view-binding lookup, so the code reads consistently and no longer depends on these unclear helpers.

In this failed-state binding, the image and title are found with `gc.d_2.n(rootView, id)`. Each result is null-checked, and the first missing id breaks out of the `missingId` block to the shared throw. The helper's name says nothing, and other bindings and adapters use their own lookup helpers (`ViewFinder.findView`, `ViewFinder.findChildViewById`) in different packages. I want one lookup everywhere, so I'm switching all of them to `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the library call generated bindings normally use, and it returns null when the view is missing, so the null checks and `break missingId` flow still work as they do.

This file only needs the import plus the two call sites. The cast of the root to `RelativeLayout` stays where it is, so a root of another type still throws ClassCastException after the image lookup succeeds. In Kotlin, `findChildViewById` is generic and infers its type from the cast. The untyped indicator lookup needs an explicit `<View>`. Once all callers are gone, the old helpers can probably be deleted, but I still need to check nothing else uses them. A test should cover three cases: a complete layout binds, a missing `news_iv_failed` or `news_tv_failed` reports that id, and a non-RelativeLayout root still throws.